Deep links for the LorleZo host are not handled today: the LorleZo deep-link policy is left out of the link registration, and the module's note says it doesn't compile yet. Its Dagger factory and members injector also spell the policy type as LorlezoDeepLinkPolicy, lowercase "z", while the policy is LorleZoDeepLinkPolicy. The policy should compile, be built with its intent dependency filled in, and take part in deep-link handling like the other hosts.

The factory's get() builds the policy with a no-argument newInstance(). It then hands the result to LorlezoDeepLinkPolicyMembersInjector.injectCreateLorleZoIntent, which writes createLorleZoIntent from the provider. Both classes name the policy type as LorlezoDeepLinkPolicy. That name doesn't match LorleZoDeepLinkPolicy, the name the module comment uses. The @InjectedFieldSignature string has the same wrong spelling. The module comment gives a missing LorleZo screen as the reason the policy isn't registered. Now that the policy can be built, the remaining work is to line the type references up with the real class and add a @Binds @IntoSet entry in LinkModule.

I fix only the type references and leave the factory and injector class names (the "Lorlezo" spelling) as they are. create() and the cross-calls already use those names, so renaming them would spread the edit for no gain. The field signature string has to move together with the parameter type. In LinkModule I add the import, add the binding next to the other policies, and drop LorleZo from the "not registered" note, leaving BenefitDeepLinkPolicy and ValrazoEventPolicy there. Field injection is the only way createLorleZoIntent gets set, so a test should check that the DeepLinkPolicy set includes a LorleZoDeepLinkPolicy with that field set. It should also check that get() returns a new instance on each call.